On the order apply screen, the observers for loading, repair permission and blocked-service states are bound to the activity's lifecycle. They keep firing after the fragment's view is gone and pile up each time the view is recreated. They should be tied to the fragment's view instead.

Right now the fragment registers ResetObserver, VerifyObserver and ServiceVehicleObserver on viewModel.loadingDone, repairAllowed and serviceBlocked using requireActivity() as the owner. The comment even says so. That owner outlives the fragment's view. If the fragment is detached, replaced or has its view destroyed while the activity stays alive, the observers keep receiving updates. They probably touch binding or views that no longer exist. Every new view creation then adds another set of observers, so callbacks run more than once.

The fix is to pass getViewLifecycleOwner() for all three. LiveData then removes them when the view is destroyed, and a recreated view gets exactly one fresh set. I'm choosing that over `this` because the fragment's own lifecycle can outlast its view. I also update the comment so it stops describing the activity owner. A test should check two things: after the view is destroyed and recreated, each emission triggers its observer only once, and no callback reaches a destroyed view.